The invoice-header fragment still depends on the old helpers: the `ViewUtils` static wrappers, the `bus.EventBus` and `bus.OrderStatusEvent` classes, and `dialog.DialogUtils`. The rest of the fragment package is moving onto the shared Kotlin extension helpers and the `event` package, so these old entry points can be retired. This fragment needs to follow the same pattern. Behaviour must not change: the bottom button still throttles taps and shows a loading dialog, and the list still shows "暂无发票抬头" when it ends up empty.

Today `EInvoiceHeaderFragment` uses three calls on `ViewUtils`. `throttleClicks(button)` guards the bottom button, whose handler only calls `DialogUtils.showLoadingDialog(0L, true)`. `launchRequest(this)` runs `ApiRepository.getInvoiceHeaders(getParams())` and then `handleResponse`. `showEmpty(getAdapter(), ...)` sets the empty text after every load. The event imports come from `bus`, and `DialogUtils` comes from `dialog`. Sibling fragments such as `OrderRoadUnpaidFragment` and `OrderListOwedFragment` now use `launchInFragment`, `setOnThrottleClick` and `showEmptyView` from `com.parking.changsha.utils`. They alias `event.EventBusHelper as EventBus` and `event.EventMessage as OrderStatusEvent`, and take `DialogUtils` from `com.parking.changsha.utils`. Keeping this fragment on the old helpers blocks their removal.

I'll follow that same approach. The aliased imports keep every `EventBus` and `OrderStatusEvent` reference in the body, including the `@Subscribe` handler, compiling without edits. That is less churn than renaming each use site, and it matches the sibling files. The three `ViewUtils` calls map one-to-one onto the extensions. `launchInFragment` needs no explicit fragment argument because it is called with the fragment as receiver.

The empty-state call has to stay inside the launched block after `handleResponse`, so it still runs after every load. The throttled click should still only show the loading dialog and open no editor. A test should check both. A quick tap burst on the button should yield a single `showLoadingDialog(0L, true)`. A load that returns no rows should show "暂无发票抬头". The `event.EventMessage` type probably needs to expose whatever fields the subscriber reads, so that handler still needs a look.